The cmap lookup API uses misleading names. Entries are called fonts, and their fields are called left and top, when they actually hold a character code and a glyph id. This makes glyph-mapping code such as the TIFF directory base hard to read and easy to misuse. The API should use names that say what each value is, with no change in behaviour.

Today TiffDirectoryBase resolves a code point by calling getFontOrFallback on the cmap table and passing getTop() to mapGlyphId. addNotdefGlyph seeds the notdef entry with getFallbackFont().getLeft(). Reading that, you would think it deals with fonts and rectangle edges. In fact LayoutBounds stores a char code in "left" and a glyph id in "top", and the lookup map is keyed by char code. I'm renaming across the board rather than adding clearer aliases next to the old names. Aliases would leave two vocabularies, and callers would keep mixing them. The new names are findGlyph, getGlyphOrFallback, getFallbackGlyph, getCharCodes, and getCharCode/getGlyphId on LayoutBounds.

This file only needs its two call sites switched to the new names. The logic stays the same: cache in glyphMap, fall back when no entry exists. Every other caller has to move in step, including the SVG writer, the subset writer, the matcher and FontFile. Any remaining getLeft/getTop usage probably still needs a look. Tests should pin down that the glyph ids produced for mapped, unmapped and notdef code points are unchanged.